The settings screen's language update sends an event named like "exit" and a helper named like "load user info", but all it does is close the loading dialog. These misleading names make the event flow hard to follow and easy to misuse. They should describe what actually happens.

In SettingsViewModel the language update flow shows loading when it starts. On failure it reports the error and emits SettingsEvent.ExitEvent followed by a toast. On success it emits ExitEvent before writing the language back to the stored user and before LanguageChangedEvent. The helper that sends it is called emitLoadUserInfo. Neither name fits. SettingsActivity handles ExitEvent by calling dismissLoading and nothing else: it does not exit, and the helper loads no user info. I am renaming the event to DismissLoadingEvent and the helper to emitDismissLoading, so the names pair with the LoadingEvent that opens the dialog.

This is a pure rename. The ordering stays the same in both branches: the dismiss event comes before the toast on failure, and before the user write and LanguageChangedEvent on success. The comments need updating to match. The sealed class, the activity's `when` branch, and probably other view models with similar vague names (EditProfile, EditNickname, UpdatePassword, Mine) should be renamed the same way. A test should check that the dismiss event comes first in both branches.